The special-project task fragments still import utilities from the old package layout: JSON helpers under tools/helper, API URLs under config/constant, a local generic type holder, and the old DateUtils. The shared libraries have been reorganised, so these fragments need to point at the current locations and use Gson's type token for generic list parsing. The already-qualified list should build against the new layout and still parse replies, stop loading indicators, and show check times formatted as before.

AlreadyQualifiedFragment pulls JsonUtils and RequestParamsFactory from tools, ApiUrls from config, and TypeReference from a json package. It parses the list reply into an InfoResponseListEntityBase of NeedModificationTaskEntity through an anonymous TypeReference subclass and calls getType(). Each item's check time is formatted with DateUtils.formatDate. The sibling fragments (NeedModification, PastDue, Completed) move to the same consolidated packages in this pass: util for JsonUtils and RequestParamsFactory, api for ApiUrls, and com.google.gson.reflect.TypeToken for the generic type. They also move to DateUtils2, so this fragment should match them.

The fix is to repoint the imports, not to add local shims or adapters. TypeToken works the same way as the old holder. It is an anonymous subclass whose getType() returns the full parameterised type, so the cast around JsonUtils.fromJson and the null and status handling after it can stay as they are. I am probably fine assuming JsonUtils.fromJson in util still accepts a java.lang.reflect.Type, but I should check that. I also need to confirm DateUtils2 provides formatDate with the same (value, pattern) signature. NeedModificationFragment calls DateUtils2.format, so the two method names differ and both have to exist.

In the other fragments, onSuccess switches on request.getStatusCode() instead of getRequestCode(). ToastUtils and AlertDialogBuilder calls are renamed as well. I still need to check whether this fragment touches any of those, because the imports alone may not cover everything. A test should parse a sample list JSON through the new type token, check that the entity list comes back populated, and check that the check time renders as "yyyy-MM-dd HH:mm" the same as before.